On this remote screen, keys 4, 5 and 6 send the same codes as keys 1, 2 and 3 (0x01, 0x02, 0x03). So the bottom row can't do anything different from the top row, and users press what look like separate buttons that only repeat earlier commands. Each of the six keys should send its own code, so keys 4–6 trigger their own functions on the device.

In LeRemote0304Fragment, each remote button has an anonymous OnClickListener. The listener checks that the host activity is a TuyaLeRemoteActivity3 and calls sendRemoteKey with a hardcoded code. The listeners for ivRemote4 and the next two keys pass 0x01, 0x02 and 0x03, and a comment notes that they copy keys 1–3. Nothing else in the file depends on that mapping. The fix is to send 0x04, 0x05 and 0x06, following the pattern of the first three keys, and to drop the stale comment.

I'm keeping the per-listener literals rather than moving to an index-based loop or a shared handler. A single handler would be tidier, but it would spread the change across the whole setup block just to fix three values. I should still check whether the device side, or other fragments that extend BaseLeRemoteFragment, treat codes 4–6 as valid keys, and whether anything relied on the old duplication. A test should confirm that tapping each of the six keys calls sendRemoteKey exactly once with its own distinct code, 0x01 through 0x06. It should also confirm that nothing is sent when the activity isn't a TuyaLeRemoteActivity3.